After any WeChat share made from the hall succeeds, the activities page gets brought up, even when the share came from somewhere else, such as the promotion invite, and the activities page was never open. Only a share made from the activities page, while that page is still open under the share, should report back to it. Other hall shares should open nothing.

Right now deal_huoDongWeb_share_ok only checks that the transaction starts with SendToWXActivity.hall_send_mark followed by "#". Every hall share seems to use that prefix, the promotion invite included. So every successful hall share builds an intent for HuoDongActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP flags and the "userid" extra. If the activities page isn't running, that intent starts a fresh HuoDongActivity the user never asked for. I could try to tell the transactions apart more finely by prefix. But the "h_#...#time_n" format doesn't reliably show where the share came from. What really matters is whether the activities page is still alive to take the result. So I'll scan mMApplication.mListActivity for a HuoDongActivity that isn't finishing, and only send the intent when one exists and the prefix also matches.

A page that is in the middle of finishing counts as closed, so a share that returns while it's tearing down opens nothing. I'm assuming mListActivity lists live activities. It's probably kept up in the lifecycle callbacks, and that still needs a look. A test should check two cases. With no HuoDongActivity in the list, a promotion share starts nothing. With an open one, onNewIntent gets the transaction as "userid".